A created wrestler (extension 10 and up) has no picture of its own, so today its slot just tries to load a sprite block keyed by that number and never builds the wrestler's look. The wrestler should appear as a composite of its seven chosen layers: each layer's part and colour, with layer 0 as the base and later layers laid over it. This should work both when a slot loads at once and when it loads step by step, for the player and for the opponent.

At present loadImage hands every extension to loadSpriteOnce. For the staged path, loadSpriteOnce works through groups and loads block 1 + key into the bank. A created wrestler's key is 10 or more, so this looks for a block that has nothing to do with the wrestler's layers. The layer data already exists. Each of the seven rows of Tables.turnTables (for the player) or Tables.nameData (for the opponent) holds a part index and a colour. Tables.stringData[i][part] maps that to a block, or to -1 for none.

I'll add one helper that handles a single layer. It loads the block into the bank, sets the frame to the colour, and for layer 0 copies the pixels as the base. For later layers it applies transparency so the key colour lets the base show through. At layer 6 it commits the image. A layer whose block is -1 is skipped, but the commit at step 6 must still happen even when layer 6 is empty.

I'm reusing the slot's existing copyPixels, applyTransparency and commitImage instead of writing a separate compositor. For the one-shot path, loadImage resets the slot and runs all seven layers in order. For the staged path, loadSpriteOnce treats group as the layer step. It picks the layer table by variant, 0 meaning the player and otherwise the opponent, and calls Engine.updateDeltaTime so each step keeps the loader's timing.

The setup code has to copy the layer block table into Tables.stringData before any of this runs. A test should check four things: block -1 layers leave the base untouched, key-colour pixels of a later layer don't overwrite the base, layer 6 always commits, and the opponent slot reads nameData.